Dagger cannot build `CalculateWeightRecommendationStoreFactory` on its own, because it has a plain constructor. Every screen that needs it has to wire it up by hand in a module. It should be injectable directly from its `StoreFactory`, reducer and executor dependencies, like the other advanced-workouts classes that are being made injectable.

Right now `CalculateWeightRecommendationStoreFactory` has a plain primary constructor taking a `StoreFactory`, a `CalculateWeightRecommendationReducer` and a `CalculateWeightRecommendationExecutor`. Dagger can't create it unless some module builds it explicitly. Across the advanced-workouts code I'm doing the same thing: use cases, adapters, views and store factories get `@Inject constructor`, and the hand-written provider functions go away. Putting `@Inject` on the constructor, plus the `javax.inject.Inject` import, lets the graph construct it from the dependencies it already declares. I prefer that to keeping a `@Provides` method that only calls the constructor.

For this to compile, the reducer and executor must also be injectable or provided. I still need to check whether they already are or need the same treatment. Any existing `@Provides` for this factory probably has to be removed, or Dagger will report a duplicate binding. I'm not adding a scope here, since none was declared before. The component build itself is the test: the graph must resolve the factory without a manual provider.